The split-mode check the GL camera UI relies on lives under an unrelated, unclear Kotlin-runtime name (LazyKt__LazyKt). Anyone reading the tilt-shift, panorama, zoom and viewfinder code can't tell where it comes from. It should sit with the layout manager code it concerns, so the dependency is clear and maintainable.

In TiltShiftUIComponent, the preview-size handler takes the texture's lock and stores mPreviewSize. It then asks LazyKt__LazyKt.isSplitMode with the renderer's layout manager whether to recompute the tripod scale. The logic is sound, but the helper's home is misleading. The name suggests kotlin's lazy utilities, yet it takes a layout manager and answers a layout question. The same call appears in the panorama guide and UI, AxisTexture, DefaultViewfinder, ZoomSliderBar and both rear zoom components.

I'll move the check into a LayoutManagerUtil class in the layoutmanager package and point every caller there. The behaviour inside the lock and the split-mode branch stay unchanged. I'm not adding an instance method on the layout manager, because that would touch its interface and every implementation. All callers must switch together so nothing still depends on the old class. After that, whether the old class can be deleted still needs a look. A test should pin down that the new helper returns the same answer as the old one for split and non-split layout managers.